Some local and parameter names in the drive-result screen are misleading or unclear. The view that hides the bus switch is called busCreator, and searchRoute takes underscore-prefixed _start and _target. Both make the code harder to read. I want names that say what each thing is, with behaviour left exactly as it is.

In the block that runs when can_switch_bus equals "0", the local holding the view found by ResIds.switch_bus_layout is named busCreator. That name suggests something that creates buses. What the code actually does is hide the switch-bus layout. Naming the variable switchBusLayout after its resource id makes the null check and the setVisibility(View.GONE) call read plainly. searchRoute takes _start and _target, and the underscores add nothing. Plain start and target follow normal Java style, and no field appears to shadow them, though that still needs a quick look. The other listener's doExecUrl is getting the same cleanup, with arg0 and arg1 becoming host and sender.

This is a pure rename with no edge cases to handle. The "0".equals comparison, the null guard, the cancelable progress dialog and the arguments passed to RouteSearch.searchDrivingRoute all stay as they are. Both names are local to their method, so no callers need updating. The screen should behave the same as before: the switch is hidden only for "0", and route search still reports through RouteSearchCallbackImpl.